Users who sign in for the first time with no phone number on their account are not currently checked for a phone number when the main screen opens. They should be sent straight to the phone-verification screen, titled "手机号验证", so that every account ends up with a verified number. The startup test should cover this.

The login test in StartTest signs in, then checks the session. It confirms UserSession holds the app config's parking-discount flag and the user's id and password hash. It does not yet cover what MainActivity does for a user who still has something to complete. The case I want to pin down is a user whose first-login flag is set and whose phone is null. Launching MainActivity for that user should immediately start ChangePhoneActivity, with Intent.EXTRA_TITLE set to "手机号验证". That way the flow reuses the existing change-phone screen and does not need a separate verification screen.

The test edits UserSession.getUser() in place, setting firstLogin to true and phone to null. It then builds MainActivity with Robolectric and reads the next started activity from the shadow. It asserts both the component class name and the title extra, because the title is what tells the user this is verification and not an ordinary phone change. The redirect check probably lives in MainActivity's startup path and still needs a look. Since the session user is mutated, the password-changed check that follows works on signedIn rather than on this user, but I should confirm that the shared object does not skew it.